The meteor spawn procedure and the radiation damage procedure are full of casts that do nothing: a (SoundEvent) cast on values fetched from the sound event registry, and (float) casts on plain integer literals passed as yaw or damage. They clutter code that people read and edit by hand, and they trip IDE and compiler warnings about unnecessary casts. Clear them out so these procedures read cleanly and quiet those warnings, while keeping behaviour exactly as it is. Sounds, rotations, damage amounts and timings must all stay unchanged.

In the secondary meteor spawn procedure, the server branch calls playSound and the client branch calls playLocalSound. Each one takes a value from BuiltInRegistries.SOUND_EVENT.get for "death_angels:meteor_enters_atmos" and casts it to SoundEvent. Further down, each of the four impact branches (impact values 1 through 4) sets the meteor's yaw with setYRot((float) 89), (float) 179, (float) -89 and (float) 1. The radiation tick procedure does the same kind of thing when it calls entity.hurt with (float) 2. None of these casts changes what the code does. An int literal widens to float on its own when the parameter is a float, and the registry lookup is probably already typed as a SoundEvent, or as something the sound methods accept directly. So the casts are noise, and tooling flags them as redundant.

The fix is to drop each redundant cast where it sits. Once the (SoundEvent) casts are gone, the SoundEvent import has nothing left to use it, so it goes as well. That is worth confirming by searching the file for any other use of SoundEvent before I remove the import. I could instead pull the sound lookup into a local variable or a shared helper, since the same registry lookup appears twice. I am not doing that. The point here is to tidy the code without changing its shape, and keeping each edit local makes it easy to check.

Some casts look similar but are not redundant, and I need to leave them alone. The setXRot calls take Mth.nextDouble, which returns a double, so the (float) cast there is a real narrowing conversion. Removing it would break the build. The checks on getPersistentData().getDouble("impact") and the cooldown arithmetic involve no cast I am touching. For the sound calls, I need to check that playSound and playLocalSound still resolve to the same overloads without the explicit type. If the registry get returns a type the compiler cannot match to a SoundEvent parameter, the cast was doing real work and has to stay. I will find that out when I compile.

The same cleanup is happening in other procedures, such as the radiation damage one. Each of those needs the same judgement. A cast on an int literal is safe to drop. A cast that narrows a double, or that changes which overload gets called, stays.

No new behaviour needs testing. The important things are that the project compiles and that nothing changes at runtime. A quick in-game check should show that the meteor still plays its entry sound on both the server and the client. Each impact value should still give the same yaw (89, 179, -89, 1), with pitch still randomised between 25 and 35. Radiation should still deal 2 damage once the counter reaches 80, and then reset the counter.